The login search task still reads the view model through Java-style getter calls: getKeyword(), getPasswordRepository() and getItems(). The view model is moving to Kotlin property access with keyword, loginRepository and items, and sibling tasks are being moved over to the same names. This task needs to follow so it keeps compiling against the reshaped view model and reads the same as the other tasks. Search behaviour must not change: the same keyword matching, the same host fallback, and the same list refilled in place.

Today SearchLoginsTask reads the keyword through viewModel.getKeyword() in four places: the initial query, the empty-result fallback check, the any() test and the filter lambda. It gets the repository through getPasswordRepository(), both for the main lookup and for the loginDao used by the raw "select * from Login where deletedAt is null ORDER BY isPin DESC, createdAt DESC" query. At the end it clears and refills getItems(). The view model is being reshaped around Kotlin properties, and other tasks already reach for viewModel.loginRepository, viewModel.items and viewModel.loginLiveData. Keeping these getters here would leave this file as the odd one out, and it probably would not compile once the accessors are gone.

The fix is a mechanical rename: keyword, loginRepository and items. I don't cache the keyword into a local for the fallback branch, even though queryString already holds it. That would be a behaviour-neutral refactor, but it widens the change. The `!!` on keyword inside the lambdas stays, because the branch only runs after the keyword has been checked for null. Note that getPasswordRepository maps to loginRepository, not to a same-named property. I need to confirm that the view model's loginRepository is the same repository instance the old getter returned, so searches still hit the same DAO.

Items must still be mutated in place with clear() and addAll(), not reassigned. The existing comment relies on holders of the list seeing the new contents. A test should cover three cases. A null keyword returns the full pinned-first listing. An unmatched keyword such as mail.site.org/inbox keeps a login whose host is site.org. After the task runs, the same items instance contains the results.